The messages component no longer lines up with the payment analytics API, which is now exposed through `PaymentComponent` in `app.parking.payment2`. Two paths depend on it. Combining new-message ids from the API and local sources relies on an unclear helper. Marking a message as read has to keep sending its analytics event with the message's title and subtitle. Both must keep working so unread counts and read tracking stay correct.

Today `MessagesComponent` imports `Analytics2` and `Analytics2.Action` from `app.parking.payment2`. The other call sites I'm touching now go through `PaymentComponent.sendAction` and `PaymentComponent.sendEvent`. Rather than rewrite every reference here, I import `PaymentComponent` under the alias `Analytics2` and take `Action` from it, so the existing `Analytics2.sendAction` call stays put. When a message is read, the component calls `readMessage` on the local and API components and then sends a `MessageAction`. The read-state constructor used for it, `Action.ReadState.ReadStateEvent`, moves to `Action.ReadState.Read`, taking `message.title` and `message.subtitle` through property access instead of getters.

`combinedStateFrom` concatenates the API ids and then the local ids and passes them through `eh.v_2.Z0`, whose meaning is unclear. I replace that with a plain concatenation turned into a new mutable list, probably because `newMessageIds` is a mutable list. The order stays API first. Nothing removes duplicates, and no other field of the combined state is set. If both sides are empty, the result is an empty list.

A test should pin down two things. The combined ids keep API ids before local ids, duplicates included. Reading a message sends one `MessageAction` carrying its title and subtitle.